The base fragment and base activity keep their subscriptions in a container typed with the unclear name g.c.n.a and call single-letter methods on it. Readers cannot tell what this type is or what a.a() and d() do. The lifecycle cleanup should use the standard RxJava disposable container, so the code reads and compiles against the real RxJava API.

Right now BaseFragment declares mFrgDisposables as g.c.n.a. It creates it in onCreate and calls a() on it in onDestroyView. getFragmentDisposables() returns that same type. Subclasses such as RecyclerListFragment call d(disposable) on it. BaseActivity follows the same pattern with mDisposables and compositeDisposable. These names are unclear, but going by usage the type is probably RxJava's CompositeDisposable: a() clears it and d() adds to it. I switch the field and the getter's return type to io.reactivex.disposables.CompositeDisposable. The call in onDestroyView becomes clear(), not dispose(). That keeps the container reusable if the fragment creates its view again, because a disposed CompositeDisposable would dispose every later add right away.

I make the same change in BaseActivity and in every caller. Each d(...) becomes add(...). Imports like g.c.p.Consumer become io.reactivex.functions.Consumer. Any remaining caller still on the old type or method names still needs a look, since the build will break there. A test should check that disposables added to the fragment's container are disposed once onDestroyView runs, and that adding to the container afterwards still works.